Cards have no way to carry typed component data built from their JSON. A card that needs structured component data must be able to declare what that data's class is and hold the resulting object. Plain cards must keep working unchanged.

Today CardBean, a JsonBean, holds plain fields such as detailId_, pageUri and an IDisplayConfig, but it cannot name or store an IComponentData object. I want a hook that a card subclass overrides to say which IComponentData class its data comes from, plus a slot to keep the built instance. The base method returns null, so a plain card declares none and nothing changes for it. Whatever builds the data from the card's JSON and calls the setter is not part of this file, and I still need to check how that code treats a null class.

I mark the new field transient so the JSON layer probably skips it, since it is derived state and not part of the payload. That is unlike displayConfig, which is not transient. A test should check that the base class returns null for the data class and that the getter returns exactly what the setter stored.